The parallel furnace cannot be automated with hoppers. Players who feed it from a hopper or drain it into one have no control over where items go: nothing routes input items to the input slots, fuel to the fuel slot, or pulls only finished items out. Like a vanilla furnace, items from above should go to the three inputs, fuel from the sides to the fuel slot, and the bottom should take only from the three outputs. Items that do not burn should never land in the fuel slot.

Right now the block entity implements class_3908 and the plain inventory interface class_1263, and nothing else. Any hopper logic sees it as an undirected set of slots, so nothing ties a face to a slot group and nothing refuses a wrong item. The menu slots already refuse bad placements, but that check lives in the screen handler, not the block entity, so automation never sees it. The fix is to also implement class_1278, which is probably the face-aware inventory interface. That means adding method_5494 for the slots reachable from a given class_2350, method_5492 for whether a stack may go into a slot, and method_5493 for whether a stack may come out.

The face mapping copies the furnace pattern. field_11036 (top) maps to INPUT_SLOT_1 to INPUT_SLOT_3. field_11033 (bottom) maps to OUTPUT_SLOT_1 to OUTPUT_SLOT_3. Every other face maps to FUEL_SLOT alone. Insertion is allowed for any slot up to INPUT_SLOT_3, and for FUEL_SLOT only when getFuelTime of the stack is positive. It is refused everywhere else, including the outputs. Extraction is allowed only in the OUTPUT_SLOT_1 to OUTPUT_SLOT_3 range. I check against the slot constants instead of the face again, because method_5494 already limits which slots a given face can reach. The comparisons depend on the inputs being numbered first and the outputs being contiguous, which is how the constants are laid out. The side parameter of method_5492 can be null, so it is marked @Nullable and not read.

Two new imports are needed, class_1278 and class_2350. The test should check these points. A side face such as field_11043 exposes only slot 6. Sand goes into input 0 from the top, but is refused in the fuel slot and in output 3. An input slot cannot be pulled from below, while output 3 can.